The hooks of the phone-state receiver are being renamed to shorter names: the ringing, answered, outgoing-start, incoming-ended, call-ended and idle callbacks. The call receiver in the lock-screen app still overrides the old names, so it no longer lines up with its parent and the build breaks. It needs to follow the new names while doing exactly what it does today for each call state. That keeps missed-call and call-end handling working on the lock screen.

CallReceiver extends PhoneStateReceiver and overrides six callbacks: onIncomingCallStarted, onCallAnswered, onOutgoingCallStarted, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall. Each one logs the state, and most of them build a BlockerPreferences from the context. Every one carries @Override. So once the parent's hooks are renamed, probably to onRinging, onAnswered, onOutgoingStart, onIncomingEnded, onCallEnded and onIdle, each old method stops compiling. If @Override were dropped, the methods would compile but quietly never be called.

The fix is a pure rename, one to one and in the same order. Parameter lists and bodies stay as they are: Context plus String where there was one before, only String for the answered hook, and only Context for the idle hook. This follows the wider renaming going on in the project, such as updateClock becoming updateTime and ENABLED becoming enabled, rather than adding adapter methods under the old names. Two renames change meaning more than the others. onOutgoingCallEnded becomes onCallEnded, and onMissedCall becomes onIdle. Whether the parent dispatches these exactly as before still needs a look in PhoneStateReceiver, because the body I keep under onIdle assumes a missed call. The log strings still print the old names. I leave them alone, since they only label log output.

A test, or a manual check, should fire each telephony state transition and confirm it reaches the right body. Ringing should reach what was the incoming-start logic. An unanswered ring followed by idle should reach the former missed-call handling, which feeds the missed-call list that CallListAdapter shows on the overlay.